AlertIndicator no longer lines up with the helpers and view binding it depends on. The text view id in the alert indicator layout, the CTTextUtils methods that build linkified text, and the Utils link-handling entry point have all been renamed, and AlertsFragment's callback is moving to the new names too. The indicator should again find its text view after inflation and keep showing the summary text with working, tappable links, in both its ordinary and alternate link styles.

Right now onFinishInflate takes the text view from AlertIndicatorRedesignBinding through the alertIndicatorText field. The summary path builds a LinkifiedTextBuilder with the alert_indicator_link_text string and the alert_indicator_link colour, then turns it into text with CTTextUtils.buildSpannable. The second entry point, which gets its link text from Utils.getLinkText and passes true as the last builder argument, uses CTTextUtils.buildUnpinnedSpannable. The click handler passes the view's context and the clicked text to Utils.openLink, along with two fixed ints and the current time. Those names are being changed in the layout binding, CTTextUtils and Utils, and the AlertsFragment callback is being moved to its renamed helpers in the same way, so this class stops compiling unless it follows along.

The fix is to point each reference at its new name: label for the binding field, linkifyBuilder and linkifyBuilderAlt for the two text builders, and Utils.dispatch for the link click. I keep every argument the same, including the two integer constants and the time value sent to the Utils call, because each renamed method is meant to take the same inputs. I am not changing the branch-counter logic or any other control flow. This is only about names. I still need to check that the layout id really became label, so the generated binding has that field, and that each CTTextUtils method maps to the right new name. Swapping the two would quietly change how links look.

A test should inflate AlertIndicator and confirm the text view is found. It should set the summary text and check that the link span is there with LinkMovementMethod set. It should also check that tapping the link sends the context and text through Utils with unchanged arguments.